When I tap Cancel or Later in the update prompt while the new version is downloading, the download keeps running in the background until the whole APK has arrived. Backing out should stop the transfer promptly. Otherwise the app keeps using bandwidth and writing the file after I have declined, and it can go on to act on an update I have already dismissed.

Today downloadApk is a plain blocking function. It runs the OkHttp call, opens the response body and loops over 64 KiB reads, writing each chunk to the apk file and reporting progress, until input.read returns a negative count. Nothing in that loop ever checks whether its caller still wants the result. When the coroutine that launched it is cancelled, which is probably what Cancel and Later do through the new UpdateButtons, the loop carries on to the end of the stream. Coroutine cancellation is cooperative, so a blocking loop never sees it.

The least intrusive fix is to make downloadApk suspend and call coroutineContext.ensureActive() at the top of each pass through the loop. A cancelled job then throws CancellationException between two reads. The use blocks still close the output stream and the response. This does not break off a read already in progress. That is acceptable because each read is bounded by the buffer size and the client's timeouts, and cancelling the Call itself would mean more plumbing. Callers now have to invoke downloadApk from a coroutine, and they probably already do so inside withContext(Dispatchers.IO). Whoever catches download errors must rethrow CancellationException rather than show it as a failed attempt with Retry. The partial apk file is probably left on disk and still needs a look. A test should cancel the job partway through a slow stream and check that no more reads happen and that the exception propagates.